The advertisement command handler crashes the app when the server sends bad data. This happens when the `param` field is not valid JSON for a string map, or when the page `url` for an in-app jump names an activity class that does not exist. Such bad ad data should be ignored quietly so the app keeps running.

Today `LocalInformationCommand` parses `response.param` with Gson into a `Map<String, String>`. When `appJumpType` is 2, it takes `map["url"]`, resolves it with `Class.forName`, and starts that activity from `ActivityManager.getInstance().lastActivityFromStack`. Both steps trust the server. If `param` is malformed, `fromJson` throws a `JsonParseException`. If the url names an unknown class, `Class.forName` throws `ClassNotFoundException`. Nothing catches either one, so a bad ad payload takes the app down.

I plan to wrap each risky call in its own narrow try/catch. The parse failure becomes a null map, and the existing `paramsMap?.let` already skips null, so no extra branch is needed. A missing class is swallowed and no navigation happens. I am catching those specific exception types and not `Exception`, so that other faults, such as a null top activity, are not hidden. A test should feed in an invalid JSON `param` and a jump type 2 with a nonexistent class name, and check that neither case throws and no activity starts. It should also check that a valid class still starts its activity.